On the registration screen, a user can request an SMS code for one phone number, then change the number field and still register with that code. That happens because the code is never tied to the number it was sent to. Separately, tapping "get code" several times before the first request returns sends several SMS messages. Registration should only accept a code for the number it was sent to, and repeated taps should not trigger duplicate requests.

Today the get-code handler compares the current time with lastGetCheckTime and shows a "wait N seconds" toast if it is too soon. But lastGetCheckTime is only set in onResponse, so while a request is in flight the throttle does not apply, and repeated taps fire more requests. Also, sendCheckCode is stored on success without the mobile it belongs to. The submit path only checks that sendCheckCode is non-null, so a code sent to one number passes for another.

My fix is to set lastGetCheckTime = currentTime right before issuing the call, so the existing cooldown covers the pending request. I still refresh it in onResponse, so the cooldown counts from delivery. In onFailure I reset it to 0 so the user can retry at once instead of waiting out a cooldown for a message that never went out. For binding, I add a sendCheckMobile field, set it alongside sendCheckCode on success, and make the submit check also require mobile.equals(sendCheckMobile). Doing the comparison that way round handles a null sendCheckMobile without a crash, and the mismatch case reuses the existing "get the code first" toast. A test should cover three things: a number edited after the code is sent is rejected, a second tap during an in-flight request is throttled, and a failed request allows an immediate retry.